The abstract factory method in AbsAdPresenter is named createAdManager, but it returns an AdLoader. Every subclass has to override a method whose name misdescribes what it builds. The hook should be named for the loader it produces, with no change in behaviour.

AbsAdPresenter declares an abstract factory that returns an AdLoader. The load path calls it to build a loader and then invokes loadAd with the request, the ad code and the presenter as callback. The name createAdManager probably dates from an earlier abstraction. Subclasses like SplashAdPresenter and BannerAdPresenter override it and return a DefaultAdLoader, so the name doesn't match the type it returns. I'm renaming the abstract method to createAdLoader and updating the call site in the same file. I'm not adding a deprecated alias because that would leave two hooks for one job.

Because the method is abstract and protected, every override has to be renamed too, or the build fails. Splash and Banner need this, and any other subclass still needs a check. Two nearby renames fit the same cleanup: createAdView's parameter becomes context, and AdInfo's local variable videoView becomes adView. A test only needs to confirm that loading still goes through the subclass's loader.